Several parts of the home screen misbehave when network data is missing or late. Tapping "update app" in the right drawer before the update link has been saved still tries to open a custom tab with an empty value. The settings request keeps running after the home screen is closed. If loading the withdraw method throws, the failure is silently swallowed, so the withdraw item just never responds. The update tap should do nothing until a link exists, the settings request should stop when the screen goes away, and withdraw failures should be shown to the user.

The update-app listener in the right drawer reads "updateurl" from AppPreference, which only getextradetails() writes, and passes it straight into a CustomTabsIntent. Before that call completes, or if it never does, the value is null or empty, and launching a custom tab with it probably fails or opens nothing useful. After closing the drawer, I'll return early from the listener when the value is null or empty. A message would also be possible, but the link is normally there moments later, so a quiet no-op seems enough.

The coroutine that calls requestLayout is launched in GlobalScope on Dispatchers.Main, so it outlives the activity and can touch views after HomeActivity is destroyed. Switching it to lifecycleScope, which needs the androidx.lifecycle import, cancels it with the activity while keeping it on the main thread. Several other screens are getting the same GlobalScope-to-lifecycleScope switch, so this keeps them consistent. getwithdrawmethod() also launches in GlobalScope. I'm leaving its scope alone here and only changing how it handles errors.

Its catch block is empty. A thrown failure leaves the withdraw item without a listener and saves no "method" preference, and the user gets no hint why. Calling AppDelegate.showToast with "An error occurred: " plus the message matches what the other screens now do. A test should check that tapping update with no saved link starts no activity. It should also check that a thrown withdraw-method call produces the toast and still sets no listener.